Learning tips whose stored English text carries no paragraph markup may not display correctly in the tips list. A tip's row should show its plain text as written, so that tips saved without paragraph tags are still readable to users.

The tips screen, opened from tile 15 as a PriteViaList hosting a PriteViaListFragment, reads rows from the learning_tips table and renders contenu_en in each RecyclerView row. The existing tips probably all wrap their text in paragraph tags, so nothing checks how a tip without them renders. If the row builder assumes those tags are present, for instance by extracting only the text between them, a bare sentence could end up blank or truncated. How the text is actually processed still needs a look before deciding whether the display code must change.

I want a regression test that fixes the expected behaviour. From the main menu it overwrites row _id = 1 with a plain sentence and asserts that exactly one row was updated. Then it opens the tips tile, waits for the adapter to report 3 items, and asserts that the first row's visible texts contain the sentence unchanged. That covers the tag-less case without altering the other seeded tips.